The raw contact model used while reading the address book is being reworked into idiomatic Kotlin: base contact data becomes a plain property and the validity check becomes a method. The repository has to keep building and behave exactly as before against that model.

For StructuredName rows, the repository builds base contact data with createRawBaseContactData and passes it to a Java-style setter on rawData. Before sorting with comparator, it drops any contact whose isValid is false. The model class behind rawData is probably changing shape, with a mutable baseContactData property in place of the setter and an isValid() function in place of a property. Once that lands, both call sites stop compiling. I could keep a setBaseContactData wrapper and an isValid property on the model, but that keeps the old style alive for no gain, so I'll update the callers instead.

Nothing about behaviour should change. The try/catch around each row stays as it is, and so do the filter-then-sort order and the comparator. I still need to check the other places that use the model, since they probably need the same edits. A test should confirm two things: a StructuredName row fills in the base data, and invalid contacts are still left out of the sorted result.